The ad event classes and ad loader classes use inconsistent accessor and method names. Interstitial event handling reads the ad id through a different accessor than the video event path does. The ad helpers should all read the id from their events the same way, so the event handling stays uniform and compiles against the unified event API.

Right now the interstitial helper's onEvent switch reads the id with interactionAdEvent.getAdId() in each of its three handled tags: createInsertAd, insertAdvertiseLoad and insertAdvertiseShow. It passes that value through getRealId before loading, handling the load or showing. The video helper already calls getId() on its event, and the event accessors are being unified on that name. Once that happens, getAdId no longer fits the rest of the event API, and this file has to follow.

The fix is narrow. All three cases should call getId() instead, and they should keep the getRealId translation and the default branch that ignores unknown tags. The native and banner helpers need the same rename. I also still need to check the interstitial event class itself, and probably the other event classes, so that getId exists there. A test should pin down that each of the three tags still routes the translated id to the right method.